Tests built on the shared app test base can open a screen and close it, or recreate it. They cannot get at the screen's lifecycle controller, so they cannot pause, resume or recreate it the way the system does. Lifecycle bugs go untested, such as a category page losing its sort tabs after the system restores it. Closing a screen that was never opened here also passes silently. It should fail instead.

Today `close` searches the `screens` list for the controller whose `get()` is the given activity. On a match it calls pause, stop and destroy, drops the controller from the list and idles. If nothing matches, the loop just ends, so a test that closes the wrong activity still passes. A new test wants to call `recreate()` on the controller of a finance screen and check the restored fragment's sliding tabs. That needs the controller itself, not one more fixed lifecycle helper.

I'll move the lookup into a protected method that returns the matching `ActivityController` and throws an `AssertionError` naming the activity when none matches. `close` will then use that method, so closing a screen not opened here now fails loudly. That stricter behaviour is the edge case to watch in the existing tests. Handing out the controller beats adding pause or resume wrappers one by one. The test should show that after `controller(...).recreate()` the restored page still shows its sort tabs.